In Settings, tapping the feedback row clears the stored "hot" hint flag and opens Help. The hint badge stays visible, though, until the settings screen is recreated, so the user sees a stale marker after returning. The badge should disappear as soon as the row is tapped.

Right now feedBackHotText gets its visibility once, in the setup code, from SettingsPrefs.isFeedBackHotVisible(). The layout_feed branch of onClick calls SettingsPrefs.setFeedBackHotVisible(false) and then HelpActivity.launch. Nothing touches the view after creation. So when the user comes back from help to this same activity instance, the badge still shows, even though the stored flag already says it shouldn't.

The simplest fix is to set feedBackHotText to GONE right in that click branch, next to clearing the flag and before launching help. I could instead re-read the preference in onResume, but that refresh would run on every resume just to cover this one click, and the click is the only place the flag changes in this activity. I also need to update both comments so they no longer say the view is only set at creation. A test should tap the feedback row with the flag set, return, and check the badge is gone without recreating the activity.